The app-wide coroutine scope type goes by an unreadable name, fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. It appears in UsageBreakerNotifier's scheduler field and constructor, and in many other classes. Give it a descriptive name everywhere it is used, so readers know what is injected and changes are easier to review.

UsageBreakerNotifier keeps a field called scheduler, typed as fEBwgVXzqX7sy6YMWrmzSXdxI9oBv, and takes it through its constructor. The same type shows up in AnimationBundle, ComponentHolder and HomeTilesAdapter. The continuation classes cast their receiver to it before creating a fresh instance. The dependency setup in ActionHandler2 binds the app's coroutine scope under this type, next to kotlinx CoroutineScope, AppScope and CoroutineScope, and its comment says they are one type. So the class is the application coroutine scope, but its name tells a reader nothing. I'm naming it AppCoroutineScope, which fits next to AppScope.

This is a pure rename of the type in app.core. Fields, parameter names and behaviour stay the same, so scheduler stays scheduler here even though it holds a scope. Every reference has to move together: the imports, the casts in the continuation create paths, the constructor signatures, and the ClassLookup binding. Otherwise the build breaks, or injection can't find the scope at runtime. Files outside the ones I've gone through still need a search for leftover uses of the old name. No new test logic is needed. A build plus a check that the component registry still resolves the scope by its new class would cover it.